Screens built on ZMActivity have no way to keep a system back gesture from closing them. Some screens need to hold the user in place for a while, for example during an operation that must not be cut short, and then allow back again afterwards. Subclasses and callers need a simple switch, callable as disableFinishActivityByGesture(boolean), that turns this on and off per activity.

Right now ZMActivity's onCreate only enrolls the activity with the capture preventor and registers nothing for back. A back gesture therefore falls through to the default behaviour and finishes the activity. I could override onBackPressed, but with gesture navigation and the AndroidX back handling, the OnBackPressedDispatcher is the supported route. So I will hold one OnBackPressedCallback as a field. It is created disabled and its handleOnBackPressed is empty. I register it in onCreate with the activity as lifecycle owner, so it is removed when the activity is destroyed. disableFinishActivityByGesture just calls setEnabled, which keeps toggling cheap and repeatable.

There are edge cases. Callbacks added later, for example by fragments, still take priority over this one, so their own back handling keeps working. Calling the method before onCreate only flips the flag; it takes effect once the callback is registered. A test should check three things: back does not finish the activity while the blocker is enabled, it does finish again after re-enabling back, and the default is unchanged. The calling screens still need a look to turn the blocker on and off.